When message tracing is switched on and the trace producer behind a producer or consumer cannot be created, for example because no meta server address is configured, the host client is still created as though nothing went wrong. The user gets no tracing and no clear error. Creating the host client should fail with a ClientException carrying the INVALID_PARAMETER code, so that a misconfiguration surfaces when the client is built rather than being silently lost.

When messageTraceOn is set, the constructors of DefaultProducerImpl and DefaultConsumerImpl probably build an internal trace producer. None of these constructors declares ClientException today, so a failure to build that trace producer cannot reach the caller as a checked ClientException. It is most likely swallowed, or it escapes as some unchecked error. Either way the host client comes back looking healthy while tracing is dead. The fix I prefer is to let the constructors throw ClientException, so the same typed error and code that any other configuration problem produces reaches the user. Logging and carrying on, or switching tracing off quietly, would hide a setting the user asked for.

Adding throws ClientException to the DefaultProducerImpl, DefaultConsumerImpl and DefaultPullConsumerImpl constructors ripples outward. The factories and every subclass have to declare or handle it, including test subclasses that call super. I still need to check how the trace producer is built inside these constructors, so that its ClientException propagates unchanged and keeps its INVALID_PARAMETER code instead of being wrapped. The test builds a DefaultProducerImpl with messageTraceOn set and no meta server address, under a host id. It must fail if construction succeeds, and it pins the exception's code to INVALID_PARAMETER, not just any exception.